Two problems in the BMS control screen. First, when an error response arrives after the fragment has been detached, the handler still asks for the charge state, which can crash the app. Second, a negative full-charge capacity value produces a wrong adjustment command. Both should be fixed.

The handler's Tag_Error_Response case calls GetChargeState() unconditionally. That message is posted from the Bluetooth side, so it can arrive after the user has left the fragment. Work that assumes an attached fragment, such as needing a context or touching views, then fails, though I still need to look at GetChargeState to confirm what it touches. The fix is to guard the call with isAdded(). It is simpler than removing pending messages on detach, and it only drops a retry that no longer matters.

In the adjust branch, fcc*100 is cast to int and sent through HexConvert.intToBytes. If fcc is negative, the command carries a negative encoded value. Taking Math.abs before the cast keeps the truncation toward zero, so 12.345 still becomes 1234 and 5.5 still becomes 550, and a sign in the input no longer leaks into the payload. A test should confirm that -12.345 encodes the same as 12.345, and that an error response after detach does not call GetChargeState.